The reminders screen, like the search screen, starts its background reminders load through a project-local coroutine helper and a separate lifecycle-scope wrapper. That helper takes an unexplained default-mask integer, and passes null and 0 where the real context and start mode belong. Readers cannot tell what the call actually does. The load should be launched directly on the activity's standard lifecycle scope with an explicit context and start mode. Behaviour must stay the same.

Right now RemindersActivity builds a RemindersLoader and hands it to CoroutineExtensions.launch. It passes LifecycleScopes.scopeOf(RemindersActivity.this), then null, 0, the loader, and a trailing 3. The trailing 3 looks like a default-argument bitmask: it marks the context and start arguments as "use default". So the real meaning is an empty context and the default start mode, bound to the activity's lifecycle scope. The whole call sits in a try/catch that swallows failures while starting the load. The comment there says exceptions inside the loader are not caught by it.

I want to call kotlinx.coroutines BuildersKt.launch directly, with LifecycleOwnerKt.getLifecycleScope(RemindersActivity.this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults explicitly instead of hiding them behind a mask. I'm not going for a shared wrapper of my own, because that would just recreate the same opacity. SearchNotesActivity gets the identical treatment for its SearchLoader and SearchObserver, so the screens stay consistent. The try/catch stays as it is. The loader still receives the activity and a null continuation, so its construction is unchanged.

Imports follow the call: l8.LifecycleScopes and qf.CoroutineExtensions go, and the androidx lifecycle, EmptyCoroutineContext, BuildersKt and CoroutineStart imports come in. I should check whether anything else still uses those two helpers before deciding whether they can be dropped. A test should confirm that opening the reminders screen still loads and shows reminders. It should also confirm the job is cancelled when the activity is destroyed, as it was under the old scope.